Some state writes in this screen file still assign `.value` directly: the error in `attachMedia`, and the draft and notice in `onSendClicked`. Elsewhere the file already goes through small private typed helpers such as `writeFlag` and `readMediaItem`. I want these remaining writes to follow that same pattern, so every state update in the file reads the same way. Behaviour must not change at all: the order of updates, the messages and the early returns all stay as they are.

Today `attachMedia` first clears `localError` so a stale message never outlives a new attempt. If the server endpoint is blank, it deletes the prepared cache file, sets the offline-fixture message and returns. If prepare or start throws, it sets either the `MediaSourceError` text or the generic "附件读取失败". `onSendClicked` blanks `draftState` and nulls `noticeState` before launching `sendDiscussionText`, so a quick second tap reads an empty draft. All of these write `.value` inline, while nearby code already uses helpers like `writeFlag`.

I'll add one private helper per role: one for the draft, one for the notice and one for the local error. Each is typed to its own state (`MutableState<String>` or `MutableState<String?>`), next to `writeFlag`. A single generic setter would be shorter, but helpers named by role make call sites read by intent, and the typing keeps someone from passing the draft where the error belongs. The helpers only assign, so they add no logic.

The edge cases are about order. The error must still be cleared before `runCatching`. The `return` inside the lambda must still leave `attachMedia` itself, which holds because the helper call sits before it and `runCatching` is inline. The draft must still be cleared before `scope.launch`. Tests should pin down four things: a blank endpoint deletes the file and shows the offline message; a `MediaSourceError` keeps its own text while other failures get the generic one; a new attempt clears an old error; and a send clears the draft and notice before the send runs. The helpers are private, so no other call sites need updating.